The SDK's main entry class no longer builds against the rest of the project. Its imports still point at packages that have moved, it reads shared meeting state from a holder that no longer exists, and it calls the media engine, device tracks and mediasoup setup through member names the current code does not provide. JSON is handled through types that do not match what the error-code and preset helpers now return. The class should compile and work with the current modules, with public methods accepting a standard org.json JSONObject for metadata, and behave exactly as it does today.

MeetingSdk is the static facade the app calls to configure the SDK, request permissions, create an audio, camera or screen track, list devices and init a meeting. Today it imports AudioDeviceManager, RoomClient and DebugLog from packages that no longer hold them, and it reads the shared store, room client, join flag and room listeners from MeetingState. The other modules have settled elsewhere: RoomClient now lives in app.network and implements the socket transport listener, DebugLog is in app.logging, and the listener forwarder and PeerConnectionUtils already reach shared state through SdkRuntime. As it stands, this class is the piece that ties the SDK to a layout that is gone.

The JSON types are the other big mismatch. The settings field, the error objects from ErrorCodes.getError, the preset objects from PresetConfig and the metaData parameters all use types with unclear names, and the catch blocks catch a matching unclear exception type. RoomClient keeps metaData as an org.json JSONObject, and the surrounding classes catch org.json's JSONException, so I switch all of them to JSONObject and JSONException. This touches the public init wrappers: initMeeting, initMeetingWithTransportPolicy, initMeetingWithDefaultTransport, initMeetingWithSubId and initMeetingWithTransportAndSubId all take a JSONObject now, and getSettings returns one. Callers that built metadata the old way will have to switch, and that is one visible API change.

I could keep MeetingState around as a thin alias over SdkRuntime to limit churn. But the other classes have already moved to SdkRuntime.stateStore, roomClient, joined and getRoomListeners, and two holders for one state invites drift. Every use here is a direct static read or write, so I write SdkRuntime everywhere instead. The same goes for member names: MediasoupClient gets initialize in place of the unclear entry point, the engine calls drop the "2" suffix (createAudioTrack, stopCapture, createVideoSource, createVideoTrack, createScreenShareVideoTrack), and device tracks are read through getTrackLabel, getTrackId and getFacing. PeerConnectionUtils already matches cameras on getTrackLabel, which supports treating the label as the device key. The permission listener parameter on both request methods becomes the type under app.resources2; its name is unclear, but the permission flow probably expects it, and I should confirm that before relying on it.

The device getters need care. In getAudioDevices' change callback and in setSelectedDevice, the key fed to name() comparisons and to AudioDeviceManager.AudioDevice.valueOf is now getTrackLabel, so that accessor has to return the enum's string form or valueOf throws. In getDevices the MediaTrack constructor now receives getTrackId first and getTrackLabel third. I still need to check the constructor's parameter order to make sure label and id don't come out swapped.

Behaviour otherwise stays put. A missing RECORD_AUDIO or CAMERA permission still logs error 3003 or 3004, calls onStats on each room listener and returns null. Capture is still stopped before the preset lookup. Blank configs still fall back to "speech_standard", "h480p_w720p" or "h720p_15fps". An unknown preset key still ends in the catch and a null result. Transport policy null in the wrappers that call name() still throws, unchanged. The settings constant must still be assignable from ErrorCodes.toTypeCodeObject, so that method needs to return JSONObject.

Testing starts with the module building. Past that I want a test that inits a meeting with a JSONObject metadata and checks that the local participant takes its id and name from the store's local peer. Another denies camera permission and checks that a listener gets onStats with the 3004 object and the method returns null. A third confirms that setSelectedDevice maps a track label to the right AudioDevice and that getDevices fills MediaTrack fields in the expected order.